The 4K trial dialogs and the player UI code still look up their styles, layouts, view IDs, colours, strings and drawables through the separate `Resources2` indirection layer instead of the app module's own generated resource class. This keeps a dependency on `com.yunos.res` alive across many files and makes resource references inconsistent with the rest of the module. These classes should reference their resources directly from the module's own generated class, with the dialogs and player screens looking and behaving exactly as before.

Today the VIP dialog resolves every resource through nested holders on `Resources2`. It takes its theme from `StyleIds.try_4k_dialog` and its content view from `LayoutIds.try_4k_dialog_guid`. The two buttons are found via `Id.try_4k_open_vip_btn` and `Id.try_4k_resume_play_btn`. The focus listener swaps the open-VIP text colour between `Color2.try_4k_open_vip_text_selected` and `Color2.try_4k_open_vip_text_normal`. None of this logic is wrong. Only the source of the integer IDs needs to change.

I'm switching each reference to the matching entry on `com.yunos.tv.yingshi.boutique.R`, keeping the resource names identical. Style maps to `R.style`, layout to `R.layout`, id to `R.id` and color to `R.color`. I'm choosing the module's own R instead of keeping a wrapper so the `com.yunos.res.Resources2` import can be dropped everywhere. The same one-to-one rename applies in the tip dialog, `MediaController` and `MediaCenterView`. There, `Drawable2` maps to `R.drawable` and `StringIds` to `R.string`, and the files probably still need a pass to catch every remaining `Resources2` use. The focus logic, button wiring and `getColor` call stay as they are.

The main risk is a name that exists in `Resources2` but not in the boutique R, for example a resource defined in a library module under another package. That would fail at compile time rather than at runtime, so a clean build is the first check. A test should open the VIP dialog and confirm three things: it inflates with the expected theme, focus starts on the open-VIP button, and moving focus toggles that button's colour between the selected and normal values.